The full-statement binding for CloudMetadata lists all 37 columns by hand, with `id` sitting at slot 33. It copies the same values and date conversions that the insert binding already does. Whenever a column is added or reordered, both places must be edited in step, and a slip shifts every later value into the wrong column without any error. The same duplication exists in the Library, CloudLibrary, CloudStorageModel and Tag adapters. The full-statement path should bind the same values as now, with its column order and binding kept in step with the insert path automatically rather than by hand.

Right now `bindToStatement` in the CloudMetadata adapter binds 37 slots one by one. Name, title and the other columns run through drmType in slots 1 to 32, `id` is in slot 33, and guid, idString, createdAt and updatedAt fill 34 to 37. The lastAccess, lastModified, createdAt and updatedAt columns go through `dateConverter` with an explicit null check. `getCompiledStatementQuery` names the columns in that same order, with `id` in the middle. Apart from `id`, all of this repeats what `bindToInsertStatement` has to do for the insert query anyway.

The trouble is the coupling. Two hand-kept sequences must match both each other and the compiled query string, and nothing enforces that. If `bindToStatement` picks up a new column or a reordering but the insert binding does not, or the reverse, values land in neighbouring columns. Because most of them are bound as strings or nullable numbers, SQLite would likely accept them without complaint.

The adapter already accepts a `start` offset in `bindToInsertStatement`, and on Tag it fills slots start+1 onward in the insert query's column order. So I can bind `id` at slot 1 and then call `bindToInsertStatement(statement, model, 1)` to fill slots 2 through 37. I could instead keep `id` at slot 33, but then I would have to split the insert binding around it or bind `id` after the rest at an offset computed from the column count. That is the same fragility in another form. Putting `id` first means the only thing to change is the column order in `getCompiledStatementQuery`: `id` moves to the front and the other 36 keep their relative order. The placeholder count stays at 37, so the existing comment about 37 columns and 37 placeholders stays true.

Before relying on this, I still need to confirm that CloudMetadata's `bindToInsertStatement` really binds name through drmType and then guid, idString, createdAt and updatedAt, in that exact order, and that it honours `start` the same way Tag's does. If its order differs from the new compiled query, the refactor would bring back the very misalignment it is meant to remove. I also need to check that it handles null dates the way the current code does, binding null when a date is absent. Since `bindToStatement` will lean entirely on it, any nullability difference in the insert path would now affect both paths.

The same reshaping applies to CloudLibrary, Library, CloudStorageModel and Tag. Each has `id` in the middle of its compiled query and a hand-written 10 to 15 slot binding. Each gets `id` moved to the front of the query and the one-line delegation. On Tag, the doc comments on `bindToInsertStatement` and `bindToStatement` should say that `id` takes slot 1 and that the other nine columns shift through the offset. Anything else that depends on the compiled query's column order, such as cached statements, is probably fine because the query and the binding change together, but it is worth a quick look.

For tests, I would bind a fully populated CloudMetadata into a recording statement. The test should check that slot 1 holds the id, slot 2 holds the name, slot 33 holds drmType, and slots 36 and 37 hold the converted createdAt and updatedAt. A second case with null dates should check that those slots are bound as null. An insert-then-load round trip with an explicit id would confirm that every column survives. The same pair of checks on Tag would show that the offset convention holds across the adapters.